In the picture viewer, after sharing one picture and then opening the share popup for a different picture, tapping "share to web" or "share to another app" shares the first picture again. The share actions should always act on the picture for which the popup was most recently opened, so users share what they expect.

The share popup in PictureViewerFragment is created lazily: on first use it builds mShareItemBubblePopupWindow and attaches click listeners to shareToWebButton and shareToAppButton, and later calls only show the existing window again. Those listeners are lambdas that capture the fileInfoBean parameter from the first call. Because the popup is never rebuilt, every later tap calls shareToWeb or shareToOtherApp with that original bean, no matter which picture is on screen now.

I want to keep the build-once approach rather than rebuild the popup or reattach listeners on every call, since the comment states reuse is intended. I'll store the current bean in a field, mShareFileInfoBean, set it on each call before the null check, and have the listeners read the field when clicked. The assignment must come outside the lazy-init block so later calls also set it. A test should open the share popup for picture A, dismiss it, open it for picture B, tap each share button, and confirm picture B's file info reaches shareToWeb and shareToOtherApp.